In FunctionDispatcher, the live-offset calculation during playback clamps a Long through a custom helper in app.util5.CommonHelpersKt when the standard library already does this. The goal is to drop that needless dependency on the helper without changing the clamped value or the playback logic around it.

When the main session is playing, the dispatcher reads the current position and the live position in milliseconds from the two player controllers. It then clamps livePosition − currentPosition into the range 0 to livePosition by calling CommonHelpersKt.coerceInLong. That is the only thing the helper import is used for here. Kotlin's Long.coerceIn(min, max) does the same job, so I'll call it on the difference and remove the import. Another file in this set is also being tidied (a list is given a proper element type), so this fits a general cleanup of the call sites.

One edge case needs care. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, which happens here if livePosition is negative. I still need to check how the helper handles that case and whether a negative livePosition can actually occur before I rely on identical behaviour. A test should pin down that a negative gap clamps to 0, that a gap larger than livePosition clamps to livePosition, and that a value already in range comes back unchanged.